The photo selection screen has no way to read back how far the user has rotated the image from its transformation matrix. We need that rotation in whole degrees, with the usual sign, so other code can save, compare or restore the photo's orientation.

Right now the fragment can rotate and scale a photo through an android.graphics.Matrix, but nothing reads the rotation back. I plan to add a top-level extension on Matrix, outside the fragment class, so any caller can use it. For a pure rotation by θ, MSCALE_X holds cos θ and MSKEW_X holds −sin θ. So atan2(MSKEW_X, MSCALE_X) gives −θ, and negating it restores θ. A uniform scale cancels out inside atan2, so zoomed images still give the correct angle. A mirror flip or non-uniform scale would give a misleading value, but this screen probably doesn't produce those. I convert to degrees and round, so float noise from repeated postRotate calls doesn't leak out.

I also want a small helper that returns the nine matrix values. That avoids repeating the FloatArray plus getValues boilerplate. Both helpers are marked @Suppress("unused") because their callers may live elsewhere; that still needs a look. Tests should cover four cases: identity gives 0 (the negation yields −0f, which is fine for equality), postRotate(90) gives 90, a scaled and rotated matrix keeps its angle, and 179.6 rounds to 180.